In the variety list, a row whose latest price is 0 shows the no-data string but is still colored green whenever the reference price (settlement or yesterday's close) is positive. The same happens to the open, high and low cells when their value is 0. A missing quote ends up looking like a falling one, which misleads anyone scanning the list for losers. Cells that have no data should stay gray, the neutral color, and real prices above or below the reference should keep their red or green coloring as they do now.

In DataItemAdapter's binding code, the no-data branches run first and set the text to the placeholder in gray. After them comes a comparison block that compares getZuiXinJia(), getKaiPanJia(), getZuiGaoJia() and getZuiDiJia() against mSettle, which holds either the settlement or getZuoShou(). Red is used when the value is greater, green when it is less, and gray otherwise. The existing comment already admits that this block overwrites the gray. A value of 0 is less than any positive mSettle, so every empty field falls into the green branch.

The least invasive fix is to keep the red/green/gray structure and exclude 0 from the "less than" branch only. For a nonnegative mSettle, a 0 can never satisfy "greater than" either, so it lands in the else branch and stays text_gray. I prefer this over moving the comparison ahead of the no-data branches or returning early from them. Either of those would change the control flow of the whole method, and I would need to check what else those branches set. A local condition on each comparison keeps the behavior of real prices exactly as it is. I apply the same guard to the latest-price group (tv_new_prices, tv_up_down, tv_roplines) and to tv_open, tv_hight and tv_low. I also rewrite the comment so it describes the new behavior, not the old quirk. Yesterday's close stays uncolored, as the comment there says.

Edge cases: the check is an exact comparison to 0, which works if the getters return 0 as the sentinel for missing data. I should confirm that against the no-data branches above, because they may use a different test such as a threshold or a string. A negative price is probably not possible, but one would still be colored green. If mSettle itself is 0, every positive price is red and a 0 price stays gray, which is the same as today. If the no-data branches are triggered by some other value, those rows are not covered by this guard.

A test should bind an item with a latest price of 0 and a positive reference, and assert that all three latest-price views are text_gray. It should do the same for open, high and low set to 0. It should also check that a nonzero price below the reference is still save_green, a price above it is bottom_tab_red, and a price equal to it is gray.